When a score is submitted on the fill-score screen and the server refuses it, for example because the type was already confirmed from another device, the app still treats the score as saved. It locks the field, updates local records, posts the save event and closes the screen. A refused score should not be kept. The server's message should be shown and the screen should stay open.

Today the onResponse handler in FillScoreActivity runs several side effects before it even parses the response. It calls disableEditText on et_score, looks up the local archive record by phone and updates it, and writes 0 under the account id key in PrefsUtil. Only after that does it parse ApiModel and check for CODE 1, and that check only guards dismissing the loader and rewriting the cached ScoreInfo. The SaveScoreEven post and finish() then run regardless of CODE. So a refusal is recorded locally as if it were accepted.

I'll parse ApiModel first and return early when getCODE() is not 1. In that case I'll show getMsg() with QToast so the user sees the server's reason. Returning early is simpler than wrapping each side effect in its own guard, and it keeps the later code unchanged. The later CODE == 1 check becomes redundant but harmless. On a refusal, the early return means the loading indicator is not dismissed in this handler. That probably needs a look to make sure the user isn't left with a spinner. A test should submit against an already-confirmed type and check three things: the activity is not finishing, the user's stored score keeps its prior value, and the server's toast appears.